In the team members table, the user entry exposes things under misleading names. The computers/activations value is reached through a method called "controller". A method that looks like a plain getter actually builds a fresh reset-activation action each time. Names should match behaviour so callers neither misread the table binding nor treat the action builder as a cached getter.

Right now getController() on UsernoteUserEntry just returns computersProperty, and getNotifier() is public. It builds a new ResetUserActivationAction for the user and registers executeAsync callbacks that toggle the loading state. Its only use here is in buildActions, where it supplies the reset-activation item. Because it reads like an accessor, anyone calling it twice gets two actions with their own callbacks. I rename the property accessor to getComputersProperty() and turn the builder into a private createResetActivationAction(). This matches the create... naming already used here and in CloudTrashedProjectEntry's delete action, rather than keeping getters that do work.

Making the builder private means I have to check the whole project for other callers of getNotifier first. TeamTablePane binds the activations column through getController(), so that binding has to move to the new name. Its icon column's value factory probably needs a look in the same pass too. A test should check that the activations column still shows the computers value. It should also check that the reset-activation item still runs the action and toggles loading.